The privacy screen is written against types and methods whose names are unclear: a base class called j_2, an ad object typed m6.a_2 with calls like d, b and a, a request built from e_2, and a bare F().f() call. Nobody can tell what the screen does or check it against the AndroidX and Google Mobile Ads documentation. The screen should read in terms of the standard activity base and the interstitial ad API, with the same behaviour: the ad shows on start, reloads after dismissal, and "isFirst" is cleared only after start is tapped.

Today PrivacyActivity extends j_2 and keeps its ad in a field typed m6.a_2. In onCreate, after setContentView, it calls F().f() inside a try block that only logs failures. Going by the surrounding intent, that call probably hides the action bar. When start is tapped and adManager is non-null, it calls adManager.d(this), then registers an anonymous c6.j_2 whose a() method reloads the splash interstitial. That reload goes through m6.a_2.a with the admob_interstial_splash string, a request made from new e_2(new e_2.a_2()), and a SplashAdLoadCallback. After that the code saves the flag and leaves. When adManager is null, saving and leaving happen at once. None of these names say what they are.

I am mapping each piece onto its plain library meaning. The base class becomes AppCompatActivity, and F().f() becomes getSupportActionBar().hide(). The ad field becomes an InterstitialAd, with show and setFullScreenContentCallback. The callback becomes onAdDismissedFullScreenContent, the reload becomes InterstitialAd.load, and the request becomes an AdRequest built from its Builder. I keep the field name adManager and the call order as they are, so the behaviour stays the same. Whether the callback should be attached before show deserves its own look. getSupportActionBar() can return null; that case lands in the existing catch and is only logged.

The other screens (SingleImageView, PhotosWhatsApp, PicDetial) are moving to the same types. SplashAdLoadCallback must still match what InterstitialAd.load expects, so it still needs a check. A test should pin down three things. With no ad, tapping start clears "isFirst" and leaves at once. With an ad, clearing and leaving wait for dismissal, and a reload is requested. Leaving before tapping start shows the screen again on the next launch.